The city picker preselects the wrong county and town when it opens with a saved location: the wheel lands one row above the saved entry, the county read back can differ from what is shown, and a county or city that doesn't match can cause a crash or leave the city wheel where it was. The picker should open on the saved county and town, and the town list should match that county.

The county and town item arrays are filled from index 1, with `countyItems[i]` holding `countys.get(i - 1)` and the town array built the same way. Slot 0 is an extra first entry not backed by any list element. When the saved name matches, the code stores `i - 1` as the current index, which is a list index. But that value is also used as a wheel position, so the wheel sits one row too high. The guard before `countys.get(currentCountyIndex)` uses `||`, so it is effectively always true. With no match and an index of -1, it reaches `get(-1)`.

I'll keep the current indices in wheel terms, storing `i`, and convert only when reading the list: `countys.get(currentCountyIndex - 1)`. The guard becomes `currentCountyIndex > 0 && currentCountyIndex <= countys.size()`. Any other value, including 0, still goes to the existing last-county fallback. The town index gets the same `i` change.

The town list also has to follow the chosen county, so I call `updateTowns(currentCountyIndex)` there. I still need to check that `updateTowns` expects a wheel index and not a list index. When no city matches, I also reset `wvCity` to position 0 before `updateCountys(0)`, so the wheel and the county list agree.

Tests should cover three things. A saved county or town should land on its own row. An unmatched name must not throw. And an empty list, or a county at the last position, should pick the right element.